The terminal receive screen crashes on some layouts. Views are looked up by numeric resource IDs, and some layouts leave out panels or widgets: the ONT or IPTV MAC scan fields, the OBD, ONT, IPTV and home gateway panels, or the route item view. When one of these lookups comes back empty, the screen throws a NullPointerException. This happens while the screen initializes, when a terminal type is chosen, when a route row is added, or while the form is walked with an exclude list that holds empty entries. The screen should skip whatever a layout lacks and keep working.

The activity looks up nearly every widget with findViewById on an ID from ValueConverter.toInt, and the returned views are not reliably there. During init, mOntQrMacSpinner and mIPTVMacQrSpinner already sit inside a null check for setHint. The setSpinnerIvVisible(true) call, though, comes after that check's closing brace, so a layout without the MAC scan field gets through the hint guard and then crashes on the next line. The fix is to move that call inside the existing if. No new guard is needed.

setVisibility4TerminalType has the same weakness. For paramType "1", "2", "3" and "5" it calls setVisibility(View.VISIBLE) straight on mObdLayout, mOntLayout, mIPTVLayout and mHomeGatewayLayout. Any of these panels can be missing from a given layout. I could wrap each call in its own if, but that means about eight copies of the same condition, so a small private helper that shows a panel only when it is non-null reads better. The "9" router branch still calls setVisibility directly on mRouterLayout. The route code adds child views to mRouterLayout without checking it, so it is probably always present. I'll leave that branch alone, but I want a quick look to confirm it.

In the route-adding code, the existing null check on routeView only guards setTag and addView. Right after the check, the code calls routeView.findViewById for the info TextView, so a null routeView still crashes there. Wrapping the rest of the method in the if would deepen the nesting. An early return in an else branch keeps the remaining body flat, and a route row with no view has nothing to fill in anyway.

The form walk checks excludeList for null, but it then reads excludeList.get(i).getId() on every element. Callers can probably pass lists built from findViewById results, and those can hold null entries. I'll check that each entry is non-null before comparing IDs, so a null entry is simply skipped and never matches. The odd line break in the for header is only formatting; I'm not changing the loop's behaviour.

Edge cases: an unknown paramType still does nothing, and a known type with every panel missing should also do nothing rather than throw. If a layout has the MAC spinner but no hint, it still gets the scan icon, because both calls now sit under the same condition. None of this touches the other spinners or the home gateway QR lookup beyond what shows here. The home gateway spinner that follows may have the same pattern, so I'll scan the rest of initView for other unguarded uses.

A test should build the activity, or drive these methods, with layouts that lack each optional view. It should assert no exception when setVisibility4TerminalType runs for "1", "2", "3" and "5" with panels missing. It should also check that the panels which are present end up VISIBLE. It should add a route whose item view doesn't inflate and confirm mRouterLayout gets no new child. Finally, it should walk the form with an exclude list that has a null entry and confirm the views that are present are still processed.